The test host can start the app and show its first screen, but it cannot yet drive the code scanner. We want tests, and the start run, to hold a printed code before the simulated camera and see which screen opens, whether a toast shows, or which activity starts. Tests also need to start the app without camera permission, to check how the scanner behaves then. Each start must behave like a fresh process, with no book carried over from an earlier test. That way scanning and back navigation can be covered without a device.

Today `Host.startApp()` starts the server, clears the settings initialized flag, connects wifi, adds a camera, and grants CAMERA together with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. It then builds `StartActivity` and runs until a fragment sits in `R.id.container`. That is fine for a screenshot, but it gives no way to feed frames to the scanner. It also always grants the camera, and it leaves `BooksManager`'s last book as the previous test set it. Since Robolectric tests share static state, the current book can carry over between tests. The scanner shows this book, and some scans rewrite codes against it, so I clear it with `setLastBook(null)` as part of the "new process" reset. The camera shadow, `CameraFrames`, keeps its reader, listener and handler in statics, so I reset it at each start too.

I keep the no-argument `startApp()` so that existing callers still get the camera granted. I add an overload that takes a boolean and grants CAMERA only when asked, apart from the other permissions. I also pull the container lookup out into a `screen(activity)` helper, because the new tests keep asking which fragment is showing. Having one definition is better than repeating the `findFragmentById` call in each test.

For `scan`, posting a single frame is not enough. The preview may not be listening yet, in which case `CameraFrames.post` returns false. The scanner also takes a code only after a pause of 2 s since the last one. So I post a frame on every turn of `runUntil` and stop once the caller's condition holds, leaving the 60 s bound to `runUntil`. Tests should check that a page code opens its screen and sets the current book, that back returns to the scanner, and that a book serial starts the video activity.